The Kodein binding factories are hard to read. Their receiver parameter is named `type` even though it is the binding context, not a type. Some also copy the lifetime into a pointless local or cast to `DKodeinAware` for no reason. I want these factories cleaned up so the dependency-resolution code reads plainly, with behaviour unchanged.

In ApplicationContainerViewFactoryBinding, `invoke` takes a `NoArgSimpleBindingKodein<*>` parameter called `type`. It reads `type.dkodein.Instance(...)` with an anonymous `TypeReference<ApplicationContainer>` and passes the result to `ApplicationContainerViewFactory`. The name `type` is misleading next to `TypeReference` and `TT`, because the parameter is the binding context that resolution goes through. I'll rename it to `binding` and leave the resolution call, including the anonymous TypeReference, exactly as it is.

The sibling factories get the same treatment. ViewNavigationControllerBinding, MainSceneViewModelBinding and BundleExplorerViewModelBinding take the rename. The latter two also drop the local that only copies `viewModelLifetime` and pass the parameter directly. The screenshot providers lose their `DKodeinAware` cast and the now-unused import; `dkodein` is read on `singleton` directly, which has to compile with the cast gone. The renames only change the parameter name, so no override or caller should be affected. Tests only need to confirm the container still resolves each factory's output as before.